The spawn and water road layers refer to the two shared backdrop textures on the game renderer as "overlay" and "underlay". Those names do not clearly say what the slots hold or how the layers use them. The call sites should read more clearly, and rendering must not change at all.

Today ObjectSpawnLayer writes a pattern texture (chosen by `level.difficulty` modulo the list size) into `game.overlayTexture` and a ground texture into `game.underlayTexture`. It builds the centred RenderNode from `underlayTexture`, and its fallback branch reads `overlayTexture` back and checks whether it is an OffscreenRenderNode. WaterRoadLayer passes `underlayTexture` into its RenderNodes the same way. Nothing is broken. The issue is only that the names hide the role of these two slots.

A hard rename would touch every reader at once, and other code probably still uses the old names. So I'm adding forwarding properties instead: `backdropTextureA` over `overlayTexture` and `backdropTextureB` over `underlayTexture`. Both names then share one backing field. Because of that, the lines I leave alone still agree with the ones I switch over: the `underlayTexture` assignment and the `overlayTexture` passed to `putExtra`. A test should pin down that writing through one name and reading through the other gives the same object, and that rendered nodes get the same textures as before.